When the service ticket table has not been created in the database yet, opening the device list crashes. That screen asks for the count or id of a building inspection's service tickets, and the query runs against a table that does not exist. A missing table should count as "no tickets" instead. Tests should then pass without first creating the table by hand.

Right now getServiceTicketCount and getServiceTicketId in the companion of FailOtherInspectionActivity both run a raw SELECT through DatabaseUtils.longForQuery with the shared TICKET_WHERE clause. If the service ticket table is not in the database, that query throws instead of returning a number. The device list probably calls these helpers, which is why ServiceTicketFromDeviceListTest has a line marked TEMP that creates the ServiceTicket table before building DeviceListActivity. That line papers over the crash, so I want the guard in the helpers themselves and not in each caller.

InspectDBHelper already has tableExists for an entity class, so I check it with ServiceTicket::class.java and return 0 early. For the count that is plainly correct. For the id, 0 already means "none" per the doc comment, so callers see the same value as for an empty table. Each call pays for an extra existence check, which is cheap next to the query. Once the guard is in, the TEMP createTable line in the device-list test can go. That test should still reach the ticket behaviour it checks, which probably means the ticket table gets created through the normal path when a ticket is made. A test should pin down that both helpers return 0 on a database without the table.